The application instance is exposed only as a top-level Kotlin property, which Java callers and new shared helpers cannot reach cleanly. Provide one named, statically accessible home for the application and a matching context accessor, keeping a short Kotlin accessor too.

Today the file declares a top-level `val application` that reads `AppHolder.getInstance().application` when the file's class loads. From Java it surfaces only through the generated file-class name. Because the value lives in the file class, anything else declared there, probably including the coroutine scope below, also forces that read. New callers such as the channel lookup and the application test need a stable name to refer to.

I'll move the value into an object with `@JvmStatic` members: `application` and a `getContext()` returning it as a `Context`. The object loads only on first use, so the rule that `AppHolder.init` must run first moves onto the object, and the comment says so. I'm keeping a top-level `app` getter that delegates, so Kotlin call sites stay short. Other uses of the old top-level `application` still need a look and an update. A test should pin down that the object returns the same instance `AppHolder` holds.